The audio encoder asks the codec for a free input buffer without waiting at all, so whenever the codec is briefly busy the caller gets "no buffer" at once and audio can be dropped. The output path also checks codec status results against bare numbers, which makes it hard to read and check against the platform API.

Right now the input dequeue in MediaCodecAudioEncoder passes a zero timeout to dequeueInputBuffer. That returns -1 immediately when no input buffer is free, and the method returns -2 when it catches an IllegalStateException. A short wait would let a buffer come free instead of failing straight away. The timeout constant DEQUEUE_TIMEOUT is probably already defined in this class for this purpose, so I'll use it rather than add a new value, but I need to check that it exists and has a sensible size. The comment above that call still says a zero timeout returns at once, so it needs a look once the wait changes.

In dequeueOutputBuffer, the -3, -2 and -1 branches stand for MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. Naming them changes nothing at runtime as long as those constants keep the same values, and it makes clear what each branch handles. The -2 returned by the input path is this class's own error code and is unrelated to INFO_OUTPUT_FORMAT_CHANGED, so I leave it alone. A test should feed each status code to the output path and check the behaviour: a refresh followed by a retry for buffers changed, a plain retry for format changed, and null for try again later. It should also check that input dequeue waits before it reports that no buffer is free.